The row binding for prices, and the other binding classes next to it, implement an interface and call a lookup helper with unclear names, a_2 and b_2.a. Code written against the standard AndroidX view binding interface cannot accept these bindings, and readers cannot tell what the helper does. I want each binding to present itself as a normal AndroidX view binding and find its child views with the library's standard lookup. Binding behaviour must not change: the same ten views, found in the same order, with the same error naming the first missing id.

Today PriceRowBinding implements a_2 and, inside the labelled missingId block, looks up ten children with b_2.a(rootView, id). They are five FrameLayouts, then five MaterialTextViews, under ResourceIds.fm through ResourceIds.om. Before each lookup it assigns id and breaks out on the first null, so the error reports whichever view is missing first. The names a_2 and b_2 say nothing about their role, and the class cannot be passed anywhere that expects androidx.viewbinding.ViewBinding. The same pattern shows up in SettingsFormBinding, TripleTextBinding, ButtonTextBinding, ShapedImageRowBinding, and probably other binding classes in the project.

The fix is to declare the standard interface, ViewBinding, and to replace each b_2.a call with ViewBindings.findChildViewById, which likewise returns null when the id is absent. I am keeping the labelled-block structure, the null checks and the lookup order exactly as they are. A rewrite into nested ifs, like ShapedImageRowBinding uses, or into a loop over ids would change nothing a caller sees and would make the diff harder to review. In this file the lookups have no explicit casts; the generic return type of findChildViewById infers the field type. The other files except TripleTextBinding keep their casts, and I am leaving that difference alone rather than normalising it here.

Things to verify: ViewBinding requires a getRoot() that returns a View, so I need to confirm that this class's root accessor matches that signature and is not named differently. The module also has to depend on the AndroidX viewbinding artifact, which still needs a look. Once every binding is converted, any remaining references to a_2 or b_2 elsewhere must be removed or migrated, or the build will fail. A view whose actual type differs from the field type will still throw a ClassCastException, as it does now.

A test should inflate or build a parent that contains all ten ids and check that bind returns an instance with every field non-null and assignable to ViewBinding. A second case should remove one id, for example ResourceIds.km, and check that the thrown error names that id rather than a later one, which pins down the preserved order.